The piecewise (conditional) number-format function hands back plain generic results from its cell-value lookup and its number, date, term and empty-result helpers. Callers that need the formatted-result behaviour must cast, and the override does not line up with the formatted-result type the rest of the format parser uses. These methods should declare the formatted result type directly so the typing stays consistent and needs no casts.

Right now getCellValue, which overrides the one in ParserBase, and the helpers resolveTerm, resolveNumber, resolvePoint and emptyResult are all declared to return Result. Every branch of getCellValue's switch ends in one of those helpers, for example case 9 goes to resolveNumber, and several fall back to emptyResult. So the narrower type has to be applied to the whole chain at once. Narrowing only the override would not compile while the helpers still return Result. I want the narrower return types on the methods themselves, not casts at call sites. Java allows a covariant override, and the signature then documents what callers actually get.

I still need to confirm a few things elsewhere. The base getCellValue should probably return the same formatted type or a supertype of it. Both branches of resolveTerm must yield it: BoundTerm.evaluate and the multi-term path. The resultList field that emptyResult returns must be typed as, or assignable to, the formatted result. The odd shared-buffer behaviour documented on emptyResult is unrelated to this retyping, and I am leaving its comment as it is. A test should pin down that getCellValue with token type 9 and an Integer token returns the formatted type without a cast. It should also check that emptyResult holds an empty string under key 1.